The Diamond Finder item's right-click-on-block logic lives in a procedure class called Testing1Procedure. That placeholder name says nothing about what the class does, which makes the mod hard to navigate. The procedure should carry a descriptive name tied to the Diamond Finder's right-click-on-block action.

The item's right-click handler takes x, y and z from the clicked position. It bundles them with world and entity into a map and passes that map to Testing1Procedure.executeProcedure. The procedure class's doc comment suggests it tells the player whether any diamond is found. Its old name looks like a leftover test label, and the class has already been renamed. I'm calling it DiamondFinderRightClickedOnBlockProcedure so that it is clear which item and trigger it belongs to. The class body, the registration id 207 in its constructor and the map keys it receives all stay as they are. Only the identifier changes.

Once the class is renamed, the import and the call site in DiamondFinderItem must follow, or the item stops compiling. Any other reference to Testing1Procedure, such as another item or event hook, probably needs the same update, so I'll search the project for the old name. Behaviour should be identical. A check that right-clicking a block with the Diamond Finder still produces the same player message is enough.